The tag-filtered event collectors obtain their channel event iterator through `D_2.JM()`, an unclear helper imported from the Chucker HTTP-inspector library's internal support package. Every collector should get its iterator straight from the channel library, so event delivery stops depending on an unrelated tool's internals.

Right now `ACT` calls `D_2.JM()` to get an iterator. It walks that iterator and casts each item to `ChannelEvent<*>`, then handles only the events whose payload is a `MessageEvent2`. The helper sits in `com.chuckerteam.chucker.internal.support`, which is an internal package of a debugging library. Its name says nothing about what it does, and nothing in it ties it to the channel mechanism. If that library is removed, reconfigured, or ships a no-op build, every collector breaks. The channel library already offers `eventIterator()` in `com.drake.channel`, and that is the iterator these loops actually need.

The same call appears in many sibling collectors across the dialog, fragment and activity packages, so the swap must happen in every one of them. I'm replacing only the import and the call. The iteration, the cast and the filtering stay exactly as they are. A test should send a `MessageEvent2` with a matching tag and one with a different tag, then check that `block` runs only for the match. It should also check that with no tags given, every `MessageEvent2` goes through.